Each test area carries its own copy of the same helpers: running a SQL statement against the in-memory test database, counting rows, and running work inside a plant-1 session. The copies have drifted. One commits a transaction, one runs on a separate thread, one opens no transaction at all. GarmentLookupsTest even keeps a private helper of its own. Tests should share one place for writing rows and one way of running server code in a plant-1 session with a committed transaction. That way every test sees the same server behaviour, and fixing a helper means fixing it once.

GarmentLookupsTest inserts REASONCODE rows through a private exec method. That method starts the server, opens a DriverManager connection with the obvatia credentials and runs the statement. The lookups themselves run inside GarmentTestData.inPlantSession, which nests a dummy plant-1 session, starts a nested Transaction labelled with scope "test", commits after the work, and then closes the connection and ends the session. Other helpers do the same job in different ways. PayTaxTestSupport and CustomerTestData each have their own exec and count. PayTaxTestSupport's inPlantSession opens a session with no transaction. CustomerTestData's version runs the work on its own thread, with startSession and a CustomerTestTransaction bean.

The problem is duplication that has turned into divergence. A test's outcome can depend on which helper copy it happens to use. I want ServerTestSupport to own a single exec, db and count, plus one transaction runner, and the per-area classes to call them. GarmentTestData keeps only what is specific to garments. Its string query uses the shared db(), and its setting method uses the shared exec.

I could promote one of the existing inPlantSession variants unchanged, but none fits every caller. The nested-session form depends on the session the start leaves bound. The threaded form needs a customer-specific bean. The pay/tax form commits nothing. So I plan a shared inTransaction that returns a value, so tests can hand results back. Callers that have nothing to return, like these three lookup tests, return null. A value-returning shape serves both kinds of caller and costs those tests only one line each.

There are a few edge cases. The shared exec must start the server itself, because the old private one did and the insert is the first thing the reason-code test does. Rows written through exec go over their own connection and are visible before the transaction begins, so the test expecting 902 (active 'DS') over 901 (inactive 'AA') still holds. An assertion failure inside the work has to reach JUnit as it is, not wrapped. The session and connection must be released even when the work throws. Otherwise one failing test can break the next one.

Beyond this file, every caller of the removed GarmentTestData, CustomerTestData and PayTaxTestSupport helpers needs to move to ServerTestSupport. CustomerTestData switches to a static import of exec. The count users probably need the shared count, and I still need to check whether CustomerTestTransaction is used anywhere else. The tests should pin down that these lookups keep their results: 902 for driver sales, -1 for a missing purpose, the stay lookups, and the grade priorities. They should also confirm that a failed assertion inside inTransaction still fails the test.